A CustomIconTextButton given a selector background in layout XML (for example @drawable/bg_button_selector) does not end up with that stateful background, so pressed and enabled changes never show. The button should keep the XML background so its states stay visible.

The button already reports its custom enabled state: its drawable state contains R.attr.enabled when the bound "enabled" attribute is true. Nothing uses that state, though, unless the background is a stateful drawable. The XML background is probably lost in the constructor. It may never reach the parent view's attribute handling, or it may be replaced afterwards by a fixed default drawable. I need to confirm which in the constructor and the view's inflation code. The fix I want is to respect android:background when it is given, and fall back to a default only when it is absent. A hard-coded selector would be the wrong fix, because it would still override what the layout asks for.

The test should build the button with android.R.attr.background pointing at bg_button_selector, next to the existing primaryText, secondaryText and enabled attributes. It should then assert that getBackground() is stateful. The existing checks on text and enabled state stay as they are.